In AnimalCategory's permission-result handling, the local names for the first three grant results do not describe what they hold. The one at index 2 is called a camera permission, though it holds the INTERNET result. The names should match the requested permissions so the handler reads correctly.

The handler copies grantResults into locals by index. The comment above them already says the indices follow the order of the permission array and that index 2 is the INTERNET result. Yet that slot is named CAMERA_PERMISION. Index 0 is F_P_C, which is unclear, and index 1 is FILE_PERMISION. Anyone checking these values would reason about the wrong permission. I am renaming them to READ_STORAGE_PERMISSION, WRITE_STORAGE_PERMISSION and INTERNET_PERMISSION. The storage names for indices 0 and 1 are probably right, but I still need to check the permission array to confirm the order. This is a rename only, alongside similar naming and dead-variable cleanups in other classes.

I am not touching the indexing itself. A shorter array, such as an empty one from an interrupted request, still throws here and is only logged. That is a separate issue from naming. I still need to look further into the method for any later reads of the old names and rename them too, or the build breaks. Behavior should not change, so a test only needs to show that each local maps to the same index as before.